The nearby-vehicles screen cannot be built against the project's own API layer. Its observers for live tracking, nearby vehicles and points of interest still depend on `ApiResponse` types from outside packages and on an old callback method. They should use the project's response type and the current callback contract, so the screen compiles and receives results.

`LiveTrackingObserver` imports `ApiResponse` from app.core.network.api.response and overrides `onSuccess`. Its siblings do the same. `NearbyVehiclesObserver` uses that same foreign package, and `PoiResponseCallback` uses yet another one, app.network.base.core.model. The new `ApiService` endpoints `getNearbyTracking`, `getNearbyVehicles` and `getPoiList` return Observables of `com.taltator.flitrack.vts.remote.ApiResponse`. An observer typed on a different `ApiResponse` won't match them.

I'm switching the import to the remote package. I'm also renaming the override to `handleResult`, which is probably the hook `BaseCallback` now expects. If I leave `onSuccess`, the `@Override` probably fails or the method is never called, so I should confirm the signature in `BaseCallback`. All three observers need the same edit so that `PoiFragment` wires up consistently.

The body stays as it is. A non-empty list replaces the items; an empty list keeps the previous ones and shows the no-data message. A test should pin down both branches and check that `handleResult` is the method invoked.